The test javadocs, such as those in ShellJobsTest, still carry job numbers like "(5, 148)" and "Job 145:". These numbers mean nothing to a reader of the code and drift out of date. The comments should describe what each test covers in words alone.

Right now the class javadoc of ShellJobsTest lists its jobs with numbers in brackets: push binding (5, 148), unbinding on logout (9), and the create-coupon word (145). The method comment on theSellersCouponPageOpensTheCreateCouponPage also opens with "Job 145:". The same habit appears across the sibling test classes, CouponJobsTest, AddressJobsTest, RecycleJobsTest and WalletJobsTest. Some of them even point to other jobs by number inside an ordinary comment, as in "job 76" within buyerPaysTheDeposit. The numbers belong to some outside list, so the prose already carries the meaning they add.

I am removing the numbers and leaving the wording as it is. Renumbering them or linking them to that list would only keep a dependency nobody can follow from the code. I also have to tidy the grammar where a sentence began after "Job N:", capitalising the word that now comes first. Cross-references written as "job 72" become a plain description. No behaviour changes, so no test needs adding. The only check needed is that the build and the existing tests still pass. Further files probably carry the same prefixes and need the same pass.